The member sign-in screen can crash when the face search returns no matching faces or missing data. When the player lookup fails, the loading spinner also stays on screen and no "not passed" result appears. Both cases should end with a clear "not passed" result and no stuck spinner.

Right now the face result handler reads base.getData().getHit_face_data().get(0).getSimilarity() without any checks. A null response, null data, a null hit list or an empty hit list will throw and crash the sign-in flow. I'm putting a null-and-empty guard in front of the similarity comparison in that same condition, so a missing hit falls through to the same branch as a low similarity. I'm not adding a separate early return, because reusing the existing "below 0.6" path keeps one place that decides the failure outcome.

In the player lookup callback, onLoadError is empty today, so an error leaves loading up and the pass icon never set. I'll set mIsAgree to schedule_sign_not_pass and call dismissLoading there. onLoadNoData I leave alone, and its comment now describes only that case. Tests should cover an empty hit list, a null data field, and a lookup error, and check that nothing crashes, the "not passed" icon shows and loading is dismissed.